When a user drags the time range slider for a stage element, the saved start and end times snap to whole seconds. Dragging to 2.5 stores 3000 ms instead of 2500 ms. Half-second positions chosen on the slider should be kept exactly, so the stored range matches what the user picked.

In StageElementViewHolder, the range slider listener only writes back when isFromUser is true, and it passes the left and right values to elementSetter.onTimeRangeChanged for stageElement. Today each value is run through roundToInt() while it is still in seconds and is then multiplied by 1000. That throws away the fractional part, so 2.5 becomes 3000 and 2.4 becomes 2000. The slider can sit on half steps, so the rounding is where the precision goes missing.

The fix is to swap the order: multiply by 1000 first, then roundToInt(). That keeps the callback's millisecond Int contract, and roundToInt() still absorbs float error such as 2.4999. I need to update the existing comment so it states the new behaviour. Programmatic updates still skip the setter. A test should drive a user drag to 2.5 and expect 2500. It should also check that whole values like 2.0 still give 2000.